On the scene setting list, a heat-only thermostat (one with a heat setpoint and no cool setpoint) cannot be stepped up. Once the list redraws, for example after entering and leaving delete mode, the up button fails. Pressing it should simply raise the heat setpoint by half a degree.

In SceneSettingAdapter, the up handler for the PCT503 row sets the heat setpoint on the bean. It then keeps the type-1 rule that cool must stay at least 1.5 degrees above heat, and for that it reads getCoolSetpoint().getValue() unconditionally. The existing comment admits that a type-13 bean bound there needs a cool setpoint. A type-13 bean is given none, so the press dereferences null after the heat value is already written. I would rather guard on a null cool setpoint than give type-13 beans a fake cool setpoint. The guard keeps the gap rule for beans that have both setpoints, and for heat-only beans only heat changes. The comment should say the same.

The test builds a member with only the 0x0201 attributes 0x1c and 0x12 (2000), so the row shows "20.0". It toggles scene_delete_btn twice so the rows are drawn again, then clicks scene_pct503_up on the row at index 3 and expects "20.5".